The v1.19 reservation response binding is too strict and keeps stale data. An AncillaryService that leaves out the optional GroupCode should still be read and written back correctly, with the group code left empty and later fields such as TourCode kept. A GetReservationRS can also be unmarshalled again into an object that is already filled. The new document's Reservation-or-Content choice must then fully replace the old one: a Content response should leave no Reservation behind, and an empty response should leave neither. Callers who reuse response objects need this to avoid reading stale data.

Two behaviours in the v1.19 GetReservationRS binding need pinning down. In the first, a passenger's AncillaryService has its RficSubcode and OwningCarrierCode but no GroupCode. The schema makes GroupCode optional. The binding probably treats it as required in the AncillaryServicesDataGroupPNRB group, or loses its place in the sequence when the element is missing. Either way, a realistic response would fail to read, or would come back with the wrong fields. I want the read to leave getGroupCode() null and still pick up TourCode as "IT123". Writing the object back must not invent a GroupCode either.

The second is about reuse. GetReservationRSType holds a choice between Reservation and Content, with ifReservation()/ifContent() reporting which one is set. Calling unmarshal on an instance that already holds a Reservation should switch it to Content, and a body with neither element should clear both. My guess is that the unmarshal code only ever sets the alternative it meets. It never resets the choice state first, so the old Reservation survives next to the new Content, or survives an empty document. The fix belongs in how the choice is reset at the start of unmarshalling, not in the setters. Clearing inside setContent alone would not cover the case where neither element appears. So the reset has to happen whether or not any alternative is present.

The sibling suites point to the same two kinds of bug across other bindings. EnhancedSeatMapRQ re-read swaps CabinDefinition for PricedCabinCriteria. The v1.11 AncillaryServiceData has no GroupCode and an empty BagWeight. ProductName in the eab bindings has no Type, and the eps profile types have optional attributes left out. So this probably needs fixing wherever the binding rules are generated, not only in this one class. Those other bindings still need checking to confirm they share the cause.

Edge cases I want covered are a Content whose child element is in no namespace, so that getTextContent() returns "NO PNR". I also want a document with an empty body after a Content, so the choice ends with both ifReservation() and ifContent() false and getContent() null. For the GroupCode case I want a full round trip, not only a read, so that the writer's handling of the missing optional element is exercised too.

The reuse test builds a fresh IUnmarshallingContext from BindingDirectory for each re-read and calls rs.unmarshal(ctx) directly on the existing instance. That path is the one a reusing caller takes, and the shared Binding.read helper would always give a new object. This file needs the BindingDirectory and IUnmarshallingContext imports and assertFalse for this.